The gallery thumbnail strip reports a selection whenever any scroll settles, including scrolls the app starts itself, such as scrolling to centre an item or re-centring after a selection. These programmatic scrolls fire the selection listener again, which can cause redundant or looping selection callbacks. Only scrolls the user begins by dragging should report a selected item.

Right now onScrollStateChanged bails out unless the state is SCROLL_STATE_IDLE and there are children. Past that check it finds the child nearest the centre and reports it as selected, which probably also brings it to the centre. It has no idea what started the scroll. So a scroll I trigger in code, through scrollToCenter or the re-centring itself, ends in IDLE and gets reported like a user gesture. That gives a second callback for the same item, and it can feed back into another centring.

The fix I have in mind is a flag that records when the state passes through SCROLL_STATE_DRAGGING. At IDLE I act only if the flag is set, then clear it. This is simpler than setting a "programmatic" flag inside every code path that scrolls, because I might miss some of those paths. A drag followed by a fling still counts, since DRAGGING comes before SETTLING. The re-centring smooth scroll after a drag never drags, so it stays silent. I should clear the flag before the early return on a null centre child, so an empty case can't leave it set. I'll also update the class doc. A test should check that a drag-then-idle fires the listener once and that scrollToCenter fires nothing.